Several of our on-device tests repeat the same two routines. One taps a level button on the main menu and waits for that level's screen. The other posts code to the game thread and waits a moment. LevelTest keeps private copies of both. ApplicationActivityTest and LocalStorageSyncTest spell them out inline with their own waits. A new scoring test needs the same routines.

Every test should start a level and run game-thread code in one shared, consistent way. That way a new test doesn't copy the steps again, and the waits can't drift apart between files.

Right now LevelTest has two private helpers. One starts a level: it reads the "levelButtonArray" field of the current screen, taps the button at the given index, waits for the named screen and casts the result to Level. The other is runOnGameThread, which calls activity.postRunnable and then phone.waitSeconds(0.1f). Other test classes do the same work by hand. ApplicationActivityTest taps levels[2] and waits for "levelWinter", and it posts ad updates followed by 0.2-second waits. LocalStorageSyncTest posts setPlayerPoints with a 0.2-second wait too. I'm also adding a scorer test that needs to start the desert level and run kills on the GL thread.

The natural home for both routines is the shared PhoneTest base class, which already holds navigation helpers like open and waitForScreen. The base class shouldn't depend on the game's Level type, so the level-start helper returns the plain Canvas from screen(), and callers that want a Level cast it themselves. In LevelTest that means each use becomes (Level) startLevel(...), at the desert, coast, winter and pause tests. ApplicationActivityTest doesn't need the result at all. I could keep a Level-typed wrapper in LevelTest, but a cast at four call sites is cheaper than a second helper.

Moving the helpers changes the wait in ApplicationActivityTest and LocalStorageSyncTest from 0.2 to 0.1 seconds. That only matters if the posted work needs more than one frame. The runnable runs before the next frame, so it probably finishes in time. Still, the ad-banner visibility change goes through the activity's handler, so I need to check that those assertions hold with the shorter wait. If they don't, I should raise the shared wait rather than leave a separate one in that file. LevelTest also stops importing KEGuiElement, which PhoneTest already uses.

No new behaviour needs testing here. The existing level, ad and storage tests should keep passing unchanged, which shows the moved helpers behave as before. The new ScorerTest then relies on runOnGameThread returning only after the posted code has run, since it reads the score gained inside the runnable right after the call.